The groceries refund preferences bottom sheet no longer fits the shared bottom-sheet base class and the refund classes it depends on, so the screen does not build. It still calls the old expand helper, which took the dialog itself plus a value from ClipboardUtils.getDialogState. It also uses the old accessors for the result target and request code, and refers to RefundPreferencesViewModel and to a binding class that have been renamed. The screen should build again and behave as before: it expands to the same height other groceries sheets use and still reports RESULT_OK back to its caller.

Right now GroceriesRefundPreferencesDialog resolves its view model through getViewModel(RefundPreferencesViewModel::class.java). It inflates GroceriesRefundPreferencesDialogBinding through the viewBinding delegate and sets viewLifecycleOwner as the lifecycle owner. In sendResultToTarget it gets the target and code from getTargetFragmentForResult() and getRequestCodeForResult(). In onCreateDialog it calls setDialogStateToExpanded(this, ClipboardUtils.getDialogState(context)). The base class and its neighbours are moving to a shape where setDialogStateToExpanded takes a single height argument. ShoppingListOnboardingBottomDialog is being updated the same way, now passing only ClipboardUtils.getDialogHeight(context). The result target and request code probably become plain properties on BaseBottomSheetDialogFragment.

This dialog also differs from the onboarding sheet in one way. It passes getDialogState, while the other sheet passes getDialogHeight. Once the helper takes only a height, a "state" value is the wrong input at best. So I'll switch to getDialogHeight to match the other sheet, instead of keeping getDialogState and hoping its type still lines up. That also makes this sheet open at the same size as the other groceries sheets.

For the rest, I'll follow the renames instead of adding local shims. The view model becomes GroceriesRefundPreferencesViewModel, the binding becomes the renamed layout binding, and the result target and code come from the base class's targetFragment2 and requestCode properties. The name targetFragment2 is unclear, but it is what the base class exposes. Wrapping the old getters again would only hide the drift. The null check on both fragment and requestCode stays, so a dialog opened without a target still silently sends nothing. The binding comment still holds, since the inflate and lifecycleOwner handling don't change.

Other files are changing alongside this: GroceriesSimpleBottomDialog, GiftDetailDialogFragment and RevalidateCardDialogFragment. I still need to check that the renamed binding exposes the same view ids and variables the rest of this class uses. A test should confirm two things. First, that sendResultToTarget delivers RESULT_OK with the right request code when a target is set, and does nothing when one isn't. Second, that the dialog opens expanded at the getDialogHeight value.